The repositories build their error results with differently named helpers for the same messages. The withdrawal repository says "unknown", "timeout" and "network" error, the rial deposit repository uses yet another set of names, and the deposit repository keeps its own error-message value and log-tag call. The withdrawal repository also still takes `Resource` from `ir.dalrotor.network` instead of `ir.dalrotor.data`. I want every repository to use one shared set of fallback, timeout and connection messages, and the one `Resource` type. That way a failure reads the same whichever screen raised it, and the base class has a single vocabulary to maintain.

In the withdrawal repository, both request paths map each outcome to a `Resource`. A null body gives -9. A body whose "status" is "ok" or "success" is serialized again and parsed into the target type. Any other status becomes an error carrying the HTTP code, the server "message", and the "code", "all" and "non_field_errors" fields. A non-successful response tries to parse the error body and gives an error carrying the HTTP code, falling back to -6 if that parse fails. The outer catch gives -5 for `SocketTimeoutException`, -4 for other `IOException`s and -3 for anything else. The human-readable text comes from `unknownError()`, `timeoutError()` and `networkError()`, and `Resource` is imported from `ir.dalrotor.network`.

The problem is drift rather than wrong logic. Each repository picked its own names for the same three messages. The rial deposit repository says `unknownErrorMessage()`, `timeoutMessage()` and `networkErrorMessage()`. The deposit repository uses a plain `errorMessage` value and `logTag()`, and the general `Repository` reads `tag` as a property. Only `Repository` already calls `defaultErrorMessage()` in its fallback paths. So I'm settling on `defaultErrorMessage()`, `timeoutErrorMessage()` and `connectionErrorMessage()`, along with the `tag()` call for logging, and on `Resource` from `ir.dalrotor.data`.

I could keep the old names as thin aliases in the base so nothing has to move. I'm choosing not to, because aliases would leave two or three spellings of each message alive, and the next repository would copy whichever it saw first. Renaming the call sites is mechanical and easy to review. The meaning of each call stays the same: the unknown-error call becomes the default message, the network call becomes the connection message, and the timeout call becomes the timeout message.

The edge cases are about keeping behaviour fixed while the names move. The negative codes stay as they are in every branch. A server-supplied "message" still wins over the fallback, so only the fallback text source changes. The `SocketTimeoutException` check still comes before the `IOException` check. That order matters because a timeout is also an `IOException`, and reversing it would report timeouts as -4 with the connection message. The extra fields still come out null when their keys are absent. I also need to make sure the new `Resource` type has the same `Error` constructor shape: a code, a message and up to three optional strings.

Beyond this file, the base repository has to expose the three message helpers and `tag()` under the chosen names. The deposit, rial deposit and general repositories need their call sites updated. Any further repositories, and any view model or screen that imports `Resource` from the old package, probably need the same treatment and still need a look. The odd `kotlinx.coroutines.b1` import in the deposit repository should become `Dispatchers` while I'm there, since the flows run on a dispatcher through `flowOn`.

A test should pin the mapping from outcome to code and message for the withdrawal paths. A null body, an error body that cannot be parsed, and an unexpected throwable should each carry the default message, with -9, -6 and -3 respectively. A socket timeout should give -5 with the timeout text, not -4. A plain `IOException` should give -4 with the connection text. A non-ok status that carries a "message" should surface that message with the HTTP code. Without a "message", it should fall back to the default text.